Tapping the map on the address screen looks the address up on the main thread, so the screen can stall while the geocoder answers. Sharing the map has two problems. It saves a PNG but labels it as a JPEG. When sharing fails, the progress dialog stays open and the user gets no feedback. The address lookup should run off the main thread and still show its result, or its no-address or error text, in the address view. Shared screenshots should carry the PNG type. A failed share should close the dialog and show "Unable to share the map!". Tests should hold all of this in place.

Today the test's tap helper dispatches a down and an up event on the map and idles the main looper once. That only works because the lookup runs synchronously and the found address is written straight into tvShowAddress. The sharing test expects "image/jpeg", and it keeps the saved screenshot in a shared field so that tearDown can delete that one file.

Once the click hands the lookup to a background thread, every outcome except another Throwable arrives later as a message to the handler. That covers the found address, the no-address text and the IOException text. A single idle then returns before the answer is posted, so the helper has to wait. My plan is to idle, then poll up to 200 times while the main looper is still idle, parking 10 ms on each pass. That gives roughly two seconds in total, after which I idle once more to run whatever arrived. I use LockSupport.parkNanos so there is no InterruptedException to handle. A latch would need a hook in production code, and I would rather not add one for a test. The cost is that a tap which posts nothing waits the full two seconds before it returns, which is acceptable for a bounded helper.

The move off the main thread should be tested directly, not only inferred from the timing. The GeocodingServer shadow can record Thread.currentThread() inside getFromLocation. The found-address test can then check with assertNotSame that this thread is not the main looper's thread. The field is static, so I need to confirm whether reset() clears it. If it does not, a stale value from an earlier test could leak into a later one.

On sharing, the file name already ends in .png and compress uses PNG, so the declared type should be "image/png". The test will match that. The output stream should also be closed after compressing. For failures, I want the catch around saving and starting the chooser to dismiss loading and show the toast. To test that, I set checkActivities(true) on the application, which probably makes starting the chooser throw because nothing resolves it. That exception is caught inside the existing try. The test then clicks share and asserts two things: the latest dialog is no longer showing, and the latest toast reads "Unable to share the map!".

Cleanup has to change as well. A failed share may still leave a timestamped file on disk, and holding a single shared field does not scale across tests. Instead, tearDown lists /mnt/sdcard and deletes everything whose name starts with MyMapScreen, and the sharing test keeps its file as a local variable. listFiles returns null when the directory is missing, so I need to check that the directory always exists under Robolectric. Otherwise tearDown would throw.